The newsletter signup screen has two faults. When the view is created again, required fields left over from an earlier view still count toward validation. When a signup fails without a server message, the user sees no alert and the signup is not reported as failed. Both should behave correctly.

NewsletterField keeps its required fields in a static `fields` collection. The fragment registers its fields and sets the error listener each time it builds the view, but nothing empties that collection first. After the view is recreated, fields from the old view probably stay in it, so the invalid count and the submit state can be based on views that are no longer on screen. I will clear `NewsletterField.fields` before the fields are set up again. I prefer this to removing entries at teardown, because it covers every path that re-creates the view.

In the failure handler, the alert and `callback.onSignupFailure()` only happen when the server sends a message. Otherwise the failure is silently ignored. I am adding an else branch that reports the failure and shows the generic `newsletter_error_message` string under the same title. That string resource needs to be checked. Tests should cover recreating the view and confirming the invalid count reflects only the new fields, and a failure with no server message raising the callback and the alert.